Predictions requests (fetching predictions, saving predictions and saving auto-picks) send the device's default language to the API, not the locale chosen for the user's session. When someone uses the app in a language other than the phone's, predictions and their save responses come back in the wrong language and do not match the rest of the app. All three calls should use the session's locale, and a change of that locale should take effect from the next request without restarting anything.

Each of the three calls in PredictionsDataSource, fetchPredictions and the two save paths for predictions and auto-picks, builds apiLocaleCode inside getResource from Locale.getDefault().getApiLocaleCode(), using the Locale extension imported from the data_sources package. That value is the JVM default locale. It normally follows the device language, not the language the session is set to, so the API code ends up wrong whenever the two differ.

The file already imports LocaleSource and the SessionLocale qualifier, so a session-scoped LocaleSource is probably injected into the constructor as localeSource. I still need to confirm that and confirm that it offers getApiLocaleCode(). I'll call localeSource.getApiLocaleCode() at the same spot inside each getResource block instead of caching the code in a property. Reading it per call keeps the "applies from the next request" behaviour, so I'll reword the comment to refer to the session's locale and not device language. I won't call Locale.setDefault to make the session locale global, because that would affect unrelated code. Once the three call sites change, the java.util.Locale and getApiLocaleCode extension imports are unused and can go. Other data sources may use the same device-locale pattern and deserve a look, but this change only covers this class.

A test should give the class a fake LocaleSource whose code differs from Locale.getDefault(), then check that getPredictions receives the session code and that the save and auto-pick requests carry it too. It should also change the fake's value between two calls and check that the second request picks up the new code.